In the search screen's filter sheets (category, occasion, price and sort), the listener callbacks name their second argument `position`. The value the adapter passes there is probably an identifier for the row rather than its index in the list. This matters most for sort, where the value is stored as the active sort and handed back to the adapter to mark the selection. A reader could think the stored sort is a list index, which is easy to misuse if rows are reordered or filtered. The callbacks and the nearby comment should describe the value accurately. Behaviour should stay exactly as it is.

Each of the four adapters is built with an anonymous `ALFilterListener`. Its `onSelected(String item, int position, boolean check)` callbacks call the int `position`. Category, occasion and price only use `item` and `check`. Sort is different. When a row is checked it assigns the int to `FILTER_SORT`, calls `sortAdapter.select(...)` with it, swaps the sort icon depending on whether `FILTER_SORT != 0`, and calls `firstRequest` with the current search text. When a row is unchecked it assigns and selects the same way but sends no request. The comment above the sort adapter also says the row's "position" is stored.

I believe the value the adapter passes is a row id, not an adapter index. Before I settle on the name, I still need to check how `ALCategoriesAdapter` fills that argument and what `select` expects. If `select` really takes an index while the listener passes an id, the rename would hide a real mismatch. In that case I would stop and fix it separately rather than paper over it.

The least risky fix is to rename the parameter to `id` in all four callbacks, so the listener signature reads the same everywhere, and to update the sort comment to match. I am not changing the interface, the adapter, or the meaning of `FILTER_SORT`. Any place that treats `0` as "default sort" keeps working, because the value itself does not change. Renaming only in the sort callback would leave three matching overrides using the old, misleading name, so I am doing all four together.

Nothing else should have to change, because Java parameter names in an override don't have to match the interface. Even so, the interface declaration in `ALFilterListener` probably deserves the same name. A useful test would select a sort row and check that `FILTER_SORT` equals that row's id. It should confirm that a non-zero value shows the selected sort icon and triggers one request, and that unchecking updates `FILTER_SORT` without sending a request.